AuthServiceGrpc does not build against the real gRPC Java libraries. Its imports point at an `unnamed` package. It configures builders by writing their fields directly. It hands out an untyped RegisterAnonymous method descriptor. Its `bindService` never connects the supplied `AsyncService` to incoming calls. The Kotlin coroutine bindings and the other service classes are moving to io.grpc, and they need a correctly typed descriptor from this class. I want AuthServiceGrpc to compile against io.grpc and Guava, expose a typed descriptor for RegisterAnonymous, and route server calls to the service implementation.

Today AuthServiceGrpc imports everything from a package called `unnamed`; where that package comes from is unclear. The class builds the RegisterAnonymous descriptor by assigning public fields on a `MethodDescriptorBuilder`: `type`, `fullMethodName`, `idempotent`, both marshallers and `schemaDescriptor`. The service descriptor goes through a `ServerServiceBuilder` passed to `new ServiceDescriptor(builder)`. In `bindService` a `MethodHandlers` is created and then thrown away. The null check goes through `ServerCalls.checkNotNull`. The only thing registered is `new ServerCallHandler(method)`, which never references the handlers. So the service implementation is not wired to anything. `MethodHandlers` itself implements no interface, and its `invoke` methods take raw `StreamObserver`s.

The immediate need is consistency with the rest of the generated code. The Kotlin `AuthServiceGrpcKt` now calls `io.grpc.kotlin.ClientCalls.unaryRpc` with `AuthServiceGrpc.getRegisterAnonymousMethod()` and checks `method.type`. That call needs a `MethodDescriptor<RegisterAnonymousRequest, RegisterAnonymousResponse>`, not a raw one. `TranscriptionServiceGrpc` and the Usage bindings are moving to io.grpc at the same time. A raw descriptor from a foreign package cannot satisfy any of them.

I will switch to the real API rather than add adapter classes that keep the field-assignment style. `MethodDescriptor.Builder` offers `setType`, `setFullMethodName`, `setIdempotent`, `setRequestMarshaller`, `setResponseMarshaller` and `setSchemaDescriptor`. `ServiceDescriptor.Builder` finishes with `build()`. The server side uses `ServerServiceDefinition.builder(descriptor)`. The null check moves to Guava's `Preconditions.checkNotNull`, keeping the message "method must not be null". The handler becomes `ServerCalls.asyncUnaryCall(handlers)`, which fixes the discarded-handler problem instead of carrying it forward. For that to type-check, `MethodHandlers` must implement `UnaryMethod`, and it also takes on `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. Its two `invoke` signatures then need typed observers: `StreamObserver<Resp>`, and `StreamObserver<Req>` as the return type of the streaming one.

The behaviour inside stays the same. The full method name is still built from `SERVICE_NAME` and "RegisterAnonymous", the call is still marked idempotent, and the double-checked locking around both volatile fields is unchanged. The unary `invoke` still throws `AssertionError` for any id other than 0, and the streaming entry still throws unconditionally. The locals inside `getRegisterAnonymousMethod` stay raw, so returning them as the typed descriptor is an unchecked conversion. That compiles, and typing them is a small follow-up if the warning bothers anyone.

Other pieces have to line up. `AuthServiceMethodDescriptorSupplier` and `AuthServiceFileDescriptorSupplier` are passed to `setSchemaDescriptor`, so they probably need to fit what io.grpc expects; that still needs a look. The stub classes further down use `AbstractAsyncStub`, `ClientCalls` and `StubFactory`, which will now resolve to `io.grpc.stub`, so their call sites may need type arguments. The build also probably needs grpc-stub, grpc-protobuf and Guava on the classpath. The sibling files change in the same way.

A test should pin down several things. The descriptor's full method name must be "garmero.v1.AuthService/RegisterAnonymous", its type UNARY and its idempotent flag true. Repeated calls to `getRegisterAnonymousMethod()` must return the same instance. `getServiceDescriptor()` must list that method. Most importantly, a server built from `bindService` must actually deliver a RegisterAnonymous request to the `AsyncService` and return its response, for example over an in-process channel through the Kotlin stub.